The issue screen decides whether to show the "企业认证审核中，请耐心等待" toast by checking the enterprise verify state against a bare literal 3. That is unclear and can drift from what the certification model defines. The check should use the model's named status value instead, with no change in behaviour.

In IssueFragment, two code paths check whether enterprise certification is still under review. Both compare mUserCertificationBean.getOrgVerifyState() against a hardcoded 3, and only the comment next to the first one explains what 3 means. When the state matches, the user gets the "review in progress" toast. Otherwise the certify dialog flow runs, which in the second path is showIsCertifiedFirn(). The bug is a magic number, not wrong logic. If the meaning of the status codes changes, these checks will quietly stop matching.

I'll switch both comparisons to a named constant on UserCertificationBean, ORG_STATUS_SGS_SUB. Its value has to be 3 so nothing changes, and I still need to confirm that when I add or check the constant. A local constant in the fragment would work too, but putting it on the bean keeps the status codes next to the field they describe, and other screens can probably reuse it. The second path still calls getOrgVerifyState() without a null check on the bean, the same as before. A test should check that state 3 still shows the toast and that any other state still shows the certify dialog.